In the member-info edit screen, the local holding the age picker in showAgeDialog is named with the cryptic abbreviation "sa", which makes the method harder to read. It should get a descriptive name, with the dialog behaving exactly as before.

At present showAgeDialog builds a SelectAgeDialog into a final local called "sa" and sets its layout params. Its item click listener writes the chosen bucket's age into selectedAge and tv_age, then dismisses the dialog through the same captured variable. Finally it sets the data and shows the dialog. The two-letter name says nothing about what the object is, and the anonymous listener refers to it as well, so the meaning has to be worked out from context. I am renaming it to "dialog", which is clear and matches the type.

This is a pure rename. The local stays final, because the anonymous OnItemClickListener captures it. The layout values, the click handling, setData and showDialog are all untouched. I need to update every use, including the dismissDialog call inside the listener. A test, if one is written, should only confirm that picking an age still sets tv_age and closes the dialog.